The home screen needs a statistics card that shows a title, a value, a description, a progress fraction and an accent colour. Today no entry point can reach that composable. Separately, the spacer bridge invokes its target through an unchecked function-type cast, which looks fragile.

Object a_2 is a set of static bridges that forward to composables, mostly in AppSuggestionsKt, and wrap the raw Composer with J.q_2.of. The spacer entry D casts spacer to a plain (Modifier, Composer, Int) -> Unit and calls it. That works only if the stored value really implements that function type. The value is probably a compose lambda, so I will cast it to androidx.compose.runtime.internal.ComposableLambda and call invoke on it with the same arguments. I will keep the @Suppress annotation on D for now. I still need to check whether the cast could fail for any value that spacer holds.

For the stat card I will add a P bridge, written the same way as the L bridge next to it. It takes modifier, title, value, description, progress, color as a Long, composer and changed, and forwards them to AppSuggestionsKt.statCard with the wrapped composer. I still need to confirm that statCard exists with exactly this parameter order. A test should check that the arguments reach statCard in order and that D still draws the spacer.